The "Undo paste selection screen" dialog in UndoPasteManager gets its window style as a bare number, 67680. Nobody reading the code can tell what kind of window it asks for. The style should be written in terms maintainers recognise, with the dialog looking and behaving exactly as it does now.

Right now the ButtonSelectionDialog is built with this.g_parent and the literal 67680 as its style. After that come the update, verify and archive flags and the title. Nothing breaks, but the number is opaque, and anyone changing modality or trim would first have to decode it bit by bit. As far as I can tell it is SWT's application-modal bit plus the standard dialog trim (title, close, border). So I'll write it as SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM and import org.eclipse.swt.SWT, since the file currently imports only Shell from SWT's widgets package.

This should change nothing at runtime. The flags should combine to the same integer, though I'll check that against the SWT version in use before relying on it. The other constructor arguments and the handling of a false result stay as they are. I could also hunt for other call sites with similar literals, but I'll leave that for a separate look. A test would only need to confirm that the dialog still opens modal, with a title bar and a close button.